Many screens, including MyShareCenterActivity, create CustomHttpListener as a raw type. The compiler then reports unchecked and raw-type warnings at every request call. The listener creations should compile cleanly, with the behaviour of the response callbacks left unchanged.

Right now requests in MyShareCenterActivity and its sibling screens pass raw `new CustomHttpListener(...)` instances, such as `new CustomHttpListener(baseContent, true, UserMagM.class)`, as anonymous subclasses. The class is probably generic, so the raw form makes javac issue unchecked warnings. Those warnings bury real problems. The `doWork` overrides already take an `Object` parameter and cast or test the value themselves, so `Object` is the type argument that matches what they already accept.

I could parameterize with the model class, `UserMagM`, and drop the casts. That would change the `doWork` signatures and the handling inside every callback across many files, and I have not checked how the listener uses the class argument. Using `<Object>` keeps every override and the `"000"` result-code check as they are. The same edit has to be made at every raw construction site in the other activities and fragments. There is no behaviour to test; the measure of success is a build without these warnings and callbacks that still fire as before.